Click handlers in the data-binding classes wrap the payloads they post to view-model LiveData in a one-shot wrapper type that is imported from several different packages. We want every such handler to use a single consistently named wrapper, so that observers consume a single type.

Today this binding's click callback reads item and viewModel and, when the view model is not null, posts the item to itemClickEvent wrapped in an Event imported from the event package. Across the bindings the same idea is imported from event, utils, events, data and app.data. So it is unclear which class the fragments observing itemClickEvent actually unwrap, and it is easy to mix them up. Settling on one wrapper, app.data.OneTimeValue, in every binding removes that ambiguity. A local typealias or adapter would keep the split alive.

Here the swap is only the import and the constructor call. The null check on dashboardViewModel and the passing of itemModel, which can itself be null, stay as they are. The declared type of itemClickEvent in DashboardViewModel and the observers that unwrap it probably need to move to OneTimeValue too. That still needs a look. A test should click the item and check that the observer receives the item exactly once.